The Home screen test for a Master-level player checks that the privilege badge is animating by asking whether its animation has started. Now that test frames are drawn only as the clock moves, that check depends on frame timing. The test should confirm that the badge's animation keeps repeating, whatever the frame timing.

The test currently asserts getAnimation().hasStarted() on R.id.ivprivillege. Host.freshInstall now pauses ShadowChoreographer, so that the game's 25 s progress animation cannot run the clock on by itself. As a result, no frame is drawn unless a test moves the clock. An animation probably only counts as started once a frame has drawn it, so hasStarted() would probably be false after simply opening Home. I could idle the clock in this test to force a frame, but that ties the assertion to drawing details. It also means this test has to know about the paused choreographer.

What matters to the user is that the badge keeps animating. So I check a property fixed when the animation is attached: its repeat count equals Animation.INFINITE. That holds regardless of frames, and it still fails if no animation is set. The check needs an import of android.view.animation.Animation. The other assertions on level name, drawable and previousQualifiedList stay as they are.